On a normal phone-sized screen, parts of the product feed are hard or impossible to read. Product names and prices in the grid, the view-type toggle with its label, and the rows in list mode do not stand out clearly from what is behind them. The toggle's white icon in particular needs a dark ground, with its label readable beside it. Every one of these should have clear lightness contrast so shoppers can read the feed in both grid and list modes.

The feed test class already opens the feed and checks things like copying a product link, but nothing checks whether text and icons can be seen against their background. Probably some layout pairs a text colour with a similar ground, or puts the white toggle icon on a light or transparent parent, so the page falls back to white. The home tab has the same trouble in its category sections. I am adding lightness helpers in the home tab test (ground, readable, lightness), and I will reuse them here instead of copying them.

I want a single test pinned to a "w360dp-h640dp" screen. It opens the feed from the start page and reads the first grid cell through its data binding as a ColorOptionBinding. It asserts that nameView and priceView are readable. Then it finds the view_type toggle and checks three things: it has a drawable, its ground has lightness below 64, and the TextView beside it (the second child of the toggle's parent) shows the view_type string with lightness more than 128 above that ground. This is a one-sided difference, because white text on a dark ground is what I want. After clicking the toggle and settling, the first row's name should read "Charm bracelet" and be readable. This covers list mode, which uses a different row layout.

The ground helper only recognises solid ColorDrawable backgrounds and otherwise assumes white. So any fix to the layouts should probably use plain colour backgrounds, or the test will compare against white. The layout and colour resources still need a look to make these assertions pass.